On the blogger info page, the follow button only works once. After the first tap the label and background change, but a second tap shows that same label again instead of reverting. Repeated follow/unfollow taps should keep the button in sync with the real follow state.

Right now FollowCoroutine posts to vcuser/follow and then picks the label and background for tvFollow from activity.followType. A value of 0 gives "取关" with the followed shape, and another branch gives "回关" with the follow shape. Nothing ever writes followType back. So the label for the next tap is still derived from the state loaded when the page opened, and every later tap repeats the first result. The stale comment already admits this. UserPageActivity's follow handler has the same flaw and needs the same fix.

The states pair up: 0 and 2 are opposites, and so are 1 and 3. So once the label is set, I can store the state it now shows as (followType + 2) % 4. I do this rather than re-fetching via initData to avoid an extra request. The update belongs after the await and the label change, so a failed request probably leaves followType untouched. This assumes followType is always between 0 and 3.

A test should tap twice and check that the label comes back to where it started. It should also check that followType goes 0→2→0 and 1→3→1.